The chart setup in CustomerListView builds its Y-axis from two values, 0 and the maximum, but the variables holding them are named generically (axisValue, axisValue2). Readers have to trace the constructor arguments to see which is which. The names should say what each value marks, with no change in behavior.

The method builds a Y-axis with exactly two AxisValue entries. The first sits at 0 with label "0". The second sits at max with a label made by string concatenation. Both are added to yValues, and that list is passed to axisY.setValues. The names axisValue and axisValue2 only say "first" and "second", so a reader has to look at the constructor arguments to tell them apart. That is the whole problem. I'll rename them zeroAxisValue and maxAxisValue so each name states its role. The same kind of cleanup is happening elsewhere, for example message2 becoming dateRange and goods1 becoming item.

This is a rename of local variables only. The constructor arguments, labels, order of insertion into yValues, and axis settings all stay the same. Because both variables are local to this block, nothing else in the file or project refers to them. I'll confirm the new names don't shadow or clash with fields in CustomerListPresenter. A test, if any is added, should check that the Y-axis still has values 0 and max, in that order, labeled "0" and the text of max.